The My Debts "debting" screen can crash when a list-load or delete response comes back after the fragment has already been destroyed, for example when the user leaves the screen mid-request. Late responses should be quietly ignored rather than crashing the app.

The two Handler subclasses in MyDebtsDebtingFragment hold the fragment through fragmentRef, which is probably a WeakReference, so that a pending request does not leak it. Yet handleMessage calls fragmentRef.get() and uses the result right away. If the fragment has been collected, the list handler's call to handleListResponse throws a NullPointerException. The delete handler casts fragment.getActivity() to MyDebtsActivity to call hideLoading, and it throws the same way. The try/catch only catches JSONException, so it does not help. The simplest fix is to return early from both handlers when get() is null. Dropping the message is the right call, since there is nothing left to update.

A fragment that is still referenced but detached could make getActivity() return null in the delete path. That case probably needs a look too. The sibling debt fragments likely have the same pattern and should be checked. A test should deliver a message after the reference is cleared and confirm that nothing is thrown.